In the league detail screen, the selected-tab callback fires on every recomposition of the tab area, not just when the selected tab changes. Listeners get repeated, redundant notifications. It should report a tab only when the selection actually changes, still reporting a null tab type as unknown.

Inside LeagueDetailContent, the code finds the tab whose isSelected is true. If there is one, it calls onSelectedTab directly in the composable body, passing seletedTab.type or TabType.unknown when the type is null. Because this runs during composition, every recomposition of that block calls the callback again, even when nothing about the selection has changed. That is a side effect inside composition, and whoever handles onSelectedTab probably sees duplicate events.

I'll wrap the call in a LaunchedEffect keyed on seletedTab, so it runs once when the tab first appears and again only when the key changes. Keying on the tab object relies on its equality: if each recomposition creates a new but equal instance, the effect still won't rerun, which is what I want. The null-to-unknown fallback and the tabType resolution below stay the same. A test should show the callback fires once across recompositions and again after the selection changes.